ChannelAdapter claims to implement BinaryMessageHandler, but its message entry point is named handleMethodCall, which does not match the interface method. Incoming binary messages therefore never reach it the way the messenger dispatches them. The adapter should receive messages through the interface's own callback.

ChannelAdapter implements BinaryMessageHandler and marks its message method with @Override, but that method is called handleMethodCall and takes a ByteBuffer and a BinaryReply. That signature looks like a mix of the interface's callback and MethodCallHandler's naming. The interface callback that takes a ByteBuffer and a BinaryReply is onMessage, so the @Override does not line up with the interface method, and the messenger cannot reach this code as a handler. I'll rename the method to onMessage and keep the body as it is: it casts secondary to MethodChannel and decodes outside the try.

The constructor's doc comment also names handleMethodCall as the method that expects the (0, channel, handler) layout, so I'll point it at onMessage too. Other callers that invoke handleMethodCall on this adapter directly probably exist and still need a look. A test should register the adapter on a messenger, send an encoded method call, and check that the handler gets it and that a reply comes back.